The ARGB channel unpacking in `RenderUtil.drawShadow` is cluttered with explicit float casts that do nothing. I'd like that code cleaned up so it is easier to read. The shadow output must stay exactly the same for every packed color, including ones with high alpha.

`drawShadow` splits the packed ARGB `color` into r, g, b and a. For each channel it shifts, masks with 255, casts the result to float, and divides by `255.0F`. The cast adds nothing. Dividing an int by a float literal already promotes the int to float, so the result type and value are the same either way. The only thing to watch is the alpha channel. Colors like `0x80FF0000` are negative ints, and `>>` is an arithmetic shift that pulls in sign bits. The `& 255` mask still leaves a value between 0 and 255, so dropping the cast cannot change the sign or the size of the result.

I'm keeping the operator order and the `255.0F` divisor. If the literal became integer 255, the division would truncate to 0 or 1. Nothing else needs to change. A test should check that `0x80FF0000` still gives r=1, g=0, b=0 and a≈0.502, and that `0xFFFFFFFF` gives 1.0 for every channel.